Ringtone durations of an hour or longer show the minutes without padding, so 1 h 5 min 7 s appears as "1:5:07". That reads like a typo and doesn't match normal clock notation. Minutes under ten should show a leading zero whenever hours are shown, e.g. "1:05:07".

In RingtoneAdapter the duration label comes from an ElapsedTime built from durationValue. Seconds under 10 already get a "0" prefix in secondsText. When hours is non-zero, though, the string is built as hours + ":" + minutes + ":" + secondsText, and minutes is appended raw. The comment even describes this: 1 h 5 min 7 s displays minutes as 5. The fix is to apply the same under-10 padding to minutes, but only in the hours branch. In the else branch minutes is the leading field, and a leading field stays unpadded, just like hours.

I'll pad inline with a conditional, matching how secondsText is built. Adding a helper for one use isn't worth it. The comment needs updating so it says minutes get a zero only after hours. A test should check that one hour, five minutes and seven seconds yields "1:05:07". It should also check that ten or more minutes is unchanged, and that zero minutes with hours gives "00".